In the orisa sounds list, every time a row is bound or rebound (on scroll or refresh), a new set of audio players is built, one for each sound. A new progress-bar loop is also started without stopping the row's earlier one. Players and loops pile up, and a row's progress bar can be driven by a stale loop. The list should keep one set of players for its whole life, and each row should run only one progress loop, tied to its current binding.

Today `onBindViewHolder` calls `holder.getListExoPlayer()` on every bind. That goes through `bindListExoFactory(orisaSounds.size, context)`, so each bind creates a fresh list with one `SimpleExoPlayer` per sound. Players from earlier binds probably linger, and whatever a row was playing belongs to a list the next bind no longer uses. Separately, `listenerAudio` launches a new coroutine in `CoroutineScope(Dispatchers.Main)` on every call and keeps no handle to it. A recycled or rebound row therefore ends up with several loops collecting `audioProgress` and writing to the same `progressbarPlayer`.

The player list must be shared across rows, so I cache it in a nullable field on the adapter. It is built at the first bind through the existing holder method and reused after that. A holder field would be wrong, because each holder would build its own list. For the loop, I keep a `Job` per ViewHolder and cancel it before launching the replacement, so at most one loop runs per row at a time. The neighbouring adapters switch to `viewModel.viewModelScope`. This adapter keeps its own Main scope, and whether a view model is available here to end the last loop still needs a look.

Edge cases: the size is fixed by `orisaSounds.size` at the first bind, so a later change in the sound count would not resize the cache. That needs checking. A test should bind the adapter twice and assert that the same list instance is passed to `bind`. It should also rebind a holder and assert that the earlier progress job is cancelled.